In MaterialMenuItem, looking up a work order's machine code and contract crashes whenever the configured work order type is neither Separate nor Route. The Hashtable is left null and the later get call throws. Those types should instead fall through quietly with no values, as Route orders already do.

Right now woValues starts out null. Only the Separate and Route branches assign it, and the existing comment admits that for any other work_order_type the variable stays null, so the later get call throws. Route results never include mch_code or mch_code_contract, so those lookups already return null. The best behaviour for the other types is the same: there is simply nothing to look up.

The smallest fix is to initialise woValues to an empty Hashtable<String, String> rather than null. A get on an empty table returns null, so the code after the branches sees exactly what it sees for a Route order. I prefer that to null checks at every get, and to an else branch, because it keeps the branch structure unchanged. I also need to update the comment. I still have to check whether queryHashtable can itself return null, since that would bring the problem back for Separate or Route. A test should run an order type other than Separate or Route and confirm there is no exception and the machine code and contract come back null.